The football analysis data service is called `AnalysisService2`. That name says nothing about what the class does, and the trailing "2" suggests a stray copy. Rename it to match the football-analysis naming used across the codebase (ZqAnalysis…), so readers can see its role. Behaviour must not change.

`AnalysisService2` extends BaseDataService with ZqAnalysisListener as its listener type. Its own doc comment says it handles football analysis requests, some of which read and write the cache through dbHelper. Its collaborators are already named by domain: ZqAnalysisTask, ZqBaseAnalysisTask and ZqAnalysisListener. Only the service has the vague numbered name. I'll call it `ZqAnalysisService` so it sits with that family. I'm not adding a deprecated alias or a subclass, because every user is inside the project and the compiler finds every one.

Several places have to change together. There is the class declaration and its file. There are the runnable tasks that keep a final reference to the service and take it in their constructors: ZqAnalysisTask, ZqBaseAnalysisTask, LiveFetchTask, RankingFetchTask and CachedAnalysisLoadTask. There is every activity that `@Inject`s it, including this JCBaseActivity, which needs both the import and the field type updated. I'm leaving the field name `zqAnalysisDataService` alone so that no call site changes. Since Roboguice injects by type, any binding or module that names the old class probably needs a check too. There is no new logic to test, so a clean compile plus injection working in one analysis screen is enough.